The small-class call views still call the fast-click check on the old AppUtils helper. The rest of the live module is moving to AppUtils3. These views should use the same helper, so that tap debouncing for the full-screen switch behaves the same everywhere and the old helper can be dropped.

ZGLScModeLeadCallView imports unnamed.AppUtils and uses its isFastClick guard in two places. One is the plain click handler and the other is onDoubleClick, and both call actionFull only when the tap is not a fast repeat. Other parts of the module are being switched to AppUtils3. That includes the leadless call view, the announce, account and live presenters, and JsBridge, which previously used ClickUtils. Leaving this view on AppUtils would keep a second fast-click implementation alive, possibly with a separate timing state. I keep the call sites exactly as they are and only change the import and the class they call. I do not add a local debounce or wrap actionFull in a different way. The behaviour should stay the same: both single and double clicks still go through isFastClick before actionFull.

I still need to confirm that AppUtils3 provides a static isFastClick with the same semantics. A test should check that two quick taps trigger actionFull only once.